PreferencesActivity refers to the action bar and fragment manager through short, unclear names: an `i.ActionBar` import and calls like `A(...)`, `p().q(...).h()`. That makes the settings screen hard to read and maintain. It should use the standard AndroidX ActionBar and fragment transaction APIs under their real names, with unchanged behaviour.

Today PreferencesActivity imports ActionBar from a package called `i`. It sets the settings title through a method named `A`. It installs NotificationSettingsFragment into toolbar_actvitiy_fragment_placeholder with `p().q(...).h()`. Going by the call order, these are probably beginTransaction, replace and commit, but nothing in the names says so. I want the activity to read as ordinary AndroidX code. That means importing androidx.appcompat.app.ActionBar and calling setTitle and beginTransaction().replace(...).commit(). The same renaming is happening in other activities such as BrivaRioActivity and FullscreenGalleryActivity, so this file should follow suit.

I'm keeping the semantics exactly as they are. The null check on getSupportActionBar stays, the title resource stays, and the transaction stays a replace followed by a normal commit. I'm not switching to commitNow or commitAllowingStateLoss. The padding logic for the placeholder is untouched. I should still check that the build actually resolves the androidx ActionBar for this activity. A test should confirm that the title is "title_activity_settings" and that NotificationSettingsFragment ends up in the placeholder.